Responses read through the HTTP input connection come back as gzip-compressed bytes, so anything reading the body gets unusable data instead of the real content. Both the plain and the data input streams should return the decompressed body.

Right now `openInputStream` in `HttpInputConnection` wraps the delegate's stream in a `WrappedInputStream`, which passes the compressed bytes through unchanged. The comment says every stream goes through this one wrapper so that data streams read the same way. That means `openDataInputStream` probably builds on `openInputStream`, so I only need to change this one spot. Wrapping the delegate stream in `java.util.zip.GZIPInputStream` there gives every reader the inflated body, including readers like `BufferedHttpConnection` that copy the whole stream.

I still need to confirm that `GZIPInputStream` is available on the target platform. I also need to check whether `WrappedInputStream` is used anywhere else. A gzip stream reads its header as soon as it is created, so a body that is not compressed, or is empty, probably fails with an `IOException` the moment it is opened. I should look at how callers handle that.

A test should do three things:
- Serve a gzip body and assert that `openInputStream` returns the original bytes.
- Assert the same through `openDataInputStream`.
- Pin down what happens with an uncompressed response.